The main screen's view model no longer fits the rest of the app. It refers to types and calls with unclear names, a `viewModelScope` import from an unrelated package, and a state handler, action type and preference stores that the navigation, auth and preferences modules no longer provide in that form. So it does not build, and it cannot be created in a JVM test with real collaborators. Its lateinit root-view route also throws if it is read before the use case returns. I want it to build again and to be testable. Signed-out starts should open the welcome route. Signed-in starts should show loading until home or onboarding is chosen. Sign-in link and delete-account events should still reach the UI.

Today the view model takes a `MainStateHandler`, a `SignInLinkClickFlow`, two generic `PreferenceStore`s (Boolean and `AppearanceMode`) and a badge source typed with an unclear name, called through an equally unclear `m()`. It extends `DelegatingViewModel<MainState, ViewModelAction>` and overrides `viewState`, which it builds with `toStateFlow`. Its startup block launches separate coroutines that copy sign-in link clicks into `events`, assign the lateinit `themeSelection` from `getRootViewUseCase()`, refresh the auth token and copy delete-account values into `events`. The state fields are `currentDestination`, `isBottomBarVisible`, `startDestination`, `authDomain` and `packageName`.

None of that matches what the surrounding modules expose now. The config object is `MainConfig`, actions are `MainAction`, and sign-in links come from `SignInLinkHandler`. The delete-account flag lives in `SessionsCompletedStore2`, and appearance comes from `AppearanceModeStore` through `readAppearanceMode` and `observeAppearanceMode`. The badge is an invokable `ObserveActivityTabBadgeVisibleUseCase`. The base class wants `getStateSource()` and `updateState`, not an overridden `viewState` and `setState`. The routes are singletons such as `HomeRoute.HOME`, so the destination list needs an explicit `BaseRoute` type. Loading is `LoadingDestination.route`. I'll rename the `MainState` fields to what the state class now declares. The badge merge keeps its comments: the appearance mode is still read once with `runBlocking`, and `ActivityRoute` is still matched by type.

The startup wiring is the part I'd rather restructure than patch in place. Rather than keep inline lambdas, I'll hand `this` to small launchable pieces: `StateCollector`, `NavigationCollector`, `EventCollector` and `RefreshCoroutine`. That means the collaborators they need become public vals instead of private ones. A lateinit field filled by a coroutine could be read too early and throw, so I'm dropping `themeSelection`. Instead, a signed-in start runs `ViewToShowUpdater`, which should probably move the user off the loading route once `RootViewUseCase` has chosen. The session refresh in the signed-out path moves behind `MainStartupPrefetch`. I also need a nullable `deeplinkDestination` to hold the last Branch link destination. The `events` field becomes `mutableEvents`, and `eventFlow` stays the read-only view of it.

For delete-account, I'll read the store's `dataStore.data` and take `DELETE_ACCOUNT_KEY` with `mapNotNull`. So when the key is absent nothing is emitted, and the shared event slot is not overwritten with null. `Reset` is still the only thing that clears it. The slot is still last-write-wins across sign-in links and delete-account, as its comment says.

Some edge cases need care. `isSignedIn()` is now read twice, once to pick the initial destination and once to decide whether to launch the view updater. A sign-in in between is unlikely, but the start destination stays fixed either way. `viewState` is now built with `collectWithTimeout(initialState)`, so until all three combined sources emit, the initial state is served. `DestinationChange` must keep reading `viewState` so the copy stored by `updateState` carries the merged badge flag and mode. The `DestinationChange` logic itself keeps its current rule: the last matching main destination wins, and the previous one is kept when nothing matches.

A Robolectric test that builds the view model from real repositories and fresh in-memory data stores should pin this down. It should check that a signed-out user starts at `WelcomeRoute` and a signed-in one at the loading route. `DestinationChange` should set `isNavigationVisible` only for routes in `MainConfig.mainNavRoutes` while keeping the badge flag. A sign-in link should surface through `eventFlow`, and `Reset` should clear it.